The brightness slider in the simple tray only changes when the user drags it. If the screen brightness is changed anywhere else, such as from system settings, another app or a key shortcut, the slider keeps showing the old level until the tray is rebuilt. The tray should follow the system brightness while it is showing, so the slider and its "Brightness N%" label always match the real setting. The level should also be reported once more when a drag ends, so the final value is not lost. Without this, the tray shows a wrong brightness and a later adjustment starts from a stale level.

Today `trayTiles` draws the slider by calling `fragment.sliderContent(level / 255f, onLevel!!, dragging, true, composer, 0)`. The level comes from the tray's view model. The only path that changes it is `onLevel`, through the user's own drag or the key handler. Nothing in `simpleTray` listens to `Settings.System.SCREEN_BRIGHTNESS`, so an outside write never reaches `trayViewModel.brightnessLevel` and the label stays wherever the last drag left it. A `BrightnessObserver` class already exists and knows how to move the slider and publish a level. It is just never registered by this tray.

I will register it from `simpleTray`, next to where the slider is taken from the fragment. I am using a `DisposableEffect` keyed on `slider`, so the observer lives exactly as long as the tray's composition, and `onDispose` unregisters it. I could instead register in the fragment's lifecycle callbacks, but then the observer's lifetime would be split from the slider instance it drives. If the slider is ever replaced, the keyed effect re-registers against the new one, which a lifecycle hook would not do. I pass a main-looper `Handler` so `onChange` runs on the main thread, where touching Compose state and the slider is allowed. The callback maps the slider fraction to a system value with `SliderToSystemMapper` and writes it into `trayViewModel.brightnessLevel`. The tile's "Brightness N%" text then recomposes from the same source it already reads. The observer uses `notifyForDescendants = false`, because only that one URI matters.

For the drag end, I am replacing the direct `sliderContent` call with a `trayPanel` entry point on the fragment. It still draws `sliderContent`, then calls `onDragEnd`, which remembers whether the `dragging` flag was true on the previous composition. It calls `onValueChangeFinished` with the current value only when that flag goes from true to false. A recomposition that is not a drag therefore does not fire it again. I pass `onLevel` for both the change and finished callbacks, so the final value goes through the same path as intermediate ones. `trayPanel` also takes the context and `viewModel.prefs`, for later use. The fragment's other composable entry points, `trayItem`, `trayOptions`, `StatusRow` and `ToggleTile`, need bodies too. I will put them in this file as small helpers the fragment delegates to: a label over On/Off, inversion when highlighted or expanded, and a battery percentage read from `BatteryManager`.

There is an edge case. Our own drag writes the setting, and that fires the observer too. It should then publish the same level it just wrote, which ought to be harmless. I still want to check that the observer does not fight the slider mid-drag. `BrightnessObserver` itself also needs attention: it refers to `DrawerViewModel` by the wrong package and reads a `uiState` field where the view model exposes `mutableState`. Those need correcting before it compiles against this tray. It also holds the fragment, so unregistering on dispose is what keeps it from outliving the tray.

`LoadBitmapJob` probably needs to become a runnable `S3.a_2`, so that the phone-state request can run it through `H.SwitchTask`. The new `theme.Palette` and `config.TrayItemConfig` types have to exist for the fragment's signatures.

The test extends the existing brightness case. After the swipe leaves the system value at 143, it writes 255 directly and sends `notifyChange` for the brightness URI. It then idles the main looper so the handler-posted callback runs, and asserts the screen now reads "Brightness 100%". That pins down three things: the observer is registered while the tray is shown, it reacts to outside changes, and its value reaches the label through the view model.